The saved place is passed around the UI under several unrelated type names. The location settings screen takes it as a `TimeSettings` and casts it to `app.location.Place` just to read latitude and longitude for the method/place subtitle. Other cards and screens do the same under other names. This hides what the value really is. A wrong object would only fail at runtime, and the place type has to carry interfaces nobody needs. Every screen that takes the saved place should declare it as the place type it really is. The subtitle should read the coordinates without a cast and look the same as before.

Right now `LocationSettingsScreen` stores the saved place in a field typed `TimeSettings`. The constructor accepts it under that type, and the compose body copies it into a local of the same type so the card lambdas capture it. When it builds the `method_place` subtitle, it casts `timeSettings` to `app.location.Place` and reads `lat` into format argument 0 and `lng` into argument 1. The declared type does nothing except get cast away. If a caller ever passes something that is not a `Place`, the failure is a `ClassCastException` at draw time, not a compile error. The same pattern appears across the app: `HeroLabel`, `QiblaStats`, `PrayerLocation`, `appstate.ConsentInfo`, `t2.r_2` and `SavedLocation` all stand for the one saved place. `Place` implements `t2.r_2`, `PrayerLocation` and `ConsentInfo` only so that it can be handed around under those names.

I could add the missing accessors to `TimeSettings` or make `Place` implement it. That would add another alias instead of removing one. The better fix is to type the field, the constructor parameter and the captured local as `Place` directly, and to drop the cast. `Place` already has `lat` and `lng`, so the subtitle code simply reads them. I am keeping the name `timeSettings` so the change stays narrow, even though it no longer describes the value. I also leave the latitude and longitude order exactly as it is.

The work has to land together with the other users. `NextPrayerHeroCard`, `HeroCardContent`, `SunTimesKt`, `LocationCardContent`, `TipsColumnContent`, `SettingsContent` and `AlarmSectionContent` move to `Place`. `Place` drops its `implements` clause and the `@Override` markers on `zoneId`, `text` and `describe`. Whatever constructs this screen probably already passes a `Place`, but that call site still needs a look so it compiles against the new signature. A test should build the screen with a known `Place`. It should check that the subtitle formats latitude as argument 0 and longitude as argument 1, with the same text as before.